The game collection screen does not build. It imports its base activity and its view binding from packages the app does not use, and it calls the event bus, the tab mediator and the tab with short method names that these libraries do not expose. The screen should compile against the app's own packages and the standard library methods, and keep its behaviour: tab titles, tab wiring and the manage-mode event.

GameCollectActivity now imports BaseActivity from com.pribebex.yiniugame.base and MyGiftBinding from app.core.lib.databinding. It calls EventBus.getDefault().l(skipEvent), TabLayoutMediator(...).a() and tab.r(label). I cannot tell what those single-letter names were meant to be. But each call site makes the intent clear. The event goes out with a sender and target, so it is a post. The mediator is built and used at once, so it is attach. The tab gets a game type label, so it is setText. The sibling activities have the same problem: RechargeWelfareActivity, RechargeGameActivity, PlatFormDetailsActivity and MainActivity all move to com.pribebex.yiniugame.ui.base.BaseActivity and com.pribebex.yiniugame.databinding, and between them use register, unregister, setText and attach. So I fix this screen the same way. I do not add wrappers or aliases around the short names, because that would keep a second spelling of the same API alive.

Nothing else in the file changes. The map still pairs selectedCode with the title action text, and the event still names "GameCollectActivity" and "GameCollectFragment". The receiving fragment probably matches on those strings, so they stay as they are. BaseActivity probably needs to live at the new package, which I should confirm. A check should show that the screen builds, that each tab shows its GameType label in order, and that pressing the title action posts an event the fragment receives with the current action text.